When any other site is opened in the same tab after the novel reader, the reader's JavaScript callback still hands over the signed-in novels account and token. Only the novel reader page should get the account; anything else loaded in that tab should be told no one is signed in.

Today, NovelJsCallback.getUserInfo answers from AccountPrefs without regard to the page currently in the WebView. The interface stays registered under NOVEL_CALL_BACK for the life of the tab, so once a novels account is saved, any later page can read ok and the token. The callback has to know which page it is serving. My plan is to record the page's address from the WebViewClient's onPageStarted and have getUserInfo compare it with the novel page before answering. I prefer this to asking the WebView for its URL inside getUserInfo, because JavaScript interface calls probably arrive off the main thread, where touching the WebView is not allowed. Missing or unparsable addresses should get ok false, and I still need to decide whether to match on host or on the full page address.

Under Robolectric, loadUrl only records the last loaded URL and fires no client callbacks. So the test must call onPageStarted for NOVEL_PAGE itself before asking the reader anything. It should check three things in the same tab. Before an account is saved the answer is ok false. After saving, the token comes back for the novel page. After onPageStarted with an unrelated address, the answer is ok false again.